VTBStringUtils.getPictureSelectorPath calls picture-selector classes and methods whose names are unclear and do not match the library's documented API. It should use the library's real, readable API. Behaviour must stay the same: content paths are resolved to a file path, and any other path is returned unchanged.

Today getPictureSelectorPath reads the media path through localMedia.I11li1() and passes it to Iu4e28L.I1I. According to the comment, a path accepted by that check is parsed into a Uri and converted by Lil.I丨iL. Any other path goes back as is. None of these names says what it does, and they probably do not resolve against the picture-selector API the rest of the project is moving to. GlideEngine2 and AddNoteActivity are switching at the same time to named calls such as ActivityCompatHelper.assertValidRequest and openGallery. So I map each call to its library counterpart: PictureMimeType.isContent for the check, PictureFileUtils.getPath for the conversion, and LocalMedia.getPath for the path. I keep the same branch structure and do not add logic of my own, so behaviour stays as it is.

Edge cases include a null or empty path. Whether isContent handles that without throwing still needs a look. I also need to check the rest of the project for any other uses of the old imports, because files I have not touched may still reference them. A test should check two things. A content-scheme path should come back through PictureFileUtils.getPath. A plain file path should be returned exactly as given.